The quiz tests only play a quiz straight through on one screen instance. A user who rotates the phone midway through a quiz, or otherwise has the quiz screen recreated, should keep their place: the question counter should carry on, and earlier answers should still count toward the result. The test for a full playthrough should cover this case. It should also confirm that the quiz screen closes itself once the result screen opens after the tenth answer. Without this coverage, lost progress after a configuration change could go unnoticed.

Right now the `play` helper in QuizTest launches the main activity, goes to the Quiz section and taps the quiz button. It then uses `open` to get the started quiz activity, answers ten questions, and checks the "Question N of 10" label each time. Because the same activity instance lives for the whole run, nothing tests state that would be lost on recreation. Nothing checks that the quiz finishes itself after the last answer either.

I want to drive the quiz activity through an ActivityController so I can recreate it. I'll take the intent from `shadowOf(main).getNextStartedActivity()` and assert its component class matches the expected quiz. Then I build it with `Robolectric.buildActivity(quiz, intent).setup()`. Going through the real intent keeps any extras the quiz button passes. Before the sixth question (index 5) I call `controller.recreate()` and `idle()`. I re-read `controller.get()` at the start of every iteration, because recreation yields a new instance and a cached reference would be stale. The numbering assertion after recreation is what pins down that progress survives. The result rows the existing tests check should pin down that the first five answers are kept too.

After the loop I assert `controller.get().isFinishing()`. Then I open QuizResultActivity from the current instance rather than the original. The doc comment needs updating to mention the recreation and the finishing. If the quiz activities don't yet save their index and answers across recreation, this test will fail until that is added. That probably needs a look in those activity classes.